A trail record stores when recording started and ended, plus the current point and the path. It has no place for the location where the trail finished. We want each saved trail to keep its final point, stored and loaded with the record, so that screens can show where a trail ended.

Today TrailRecordEntity has id, closeType, recordId, currentTime, currentPoint, recordPath, startTime and endTime. Its DAO maps these to columns 0 through 7. The last known location lives only in currentPoint, which reflects the live position while a trail is running. Once a trail closes there is no stable field for where it ended. I'd rather not overload currentPoint, because its meaning while recording differs. So I am adding a separate String endPoint, in the same string form as currentPoint, with a getter, a setter and a new last argument on the full constructor. The DAO gets END_POINT as property 8, a nullable TEXT column. It is bound only when non-null and read back as null when the column is null.

Anything that calls the long constructor now needs the extra argument, so those call sites still need a look. Existing databases lack the column, so the schema version and migration probably need attention. A test should save a record with and without endPoint and check that each reloads unchanged.